The FriendsList constructor calls the JSON it parses a "request", and TaskStatus.fromJson calls its friend entry "jUploads" and its result "uploadStatus". These names mislead anyone reading the parsing of a friends reply. Rename them so they match what the data is, and leave behaviour unchanged.

Right now the FriendsList constructor takes requestText and parses it into a JSONObject named request. If that is not null, it reads the "friends" array and passes each entry to TaskStatus.fromJson. That method names its parameter jUploads and its result uploadStatus, probably names carried over from some upload-status parsing. The data is the reply holding friends, and each element is one friend. So I want json and reply in the constructor, and jFriend and status in fromJson. Adding a separate friend type or a new parse method would be more than this needs. The fields read are the same ones the names already cover, so plain renames are enough.

Nothing about what the code does should change. Null or unparsable input still gives an empty list. A missing "friends" key does too. Entries for which fromJson returns null are still skipped. The "complited" key keeps its current spelling, and the comment about it stays. Parameter names are not part of the call signature, so callers need no edits. A test should pin down that an empty list comes back for null input, for bad input and for a missing key, and that a parsed friend keeps its name, done, total, created and completed values.